The skill tests no longer compile against the current game code. The shard total they read from Progress is now a wider number type, so storing it in an int fails. The Levels tab's mastery screen also no longer exposes the selected Mastery or each list item's frame directly to the test. The Mastery level-up and Study checks, and the gem purchase and fusion checks, need to build and pass again. They should still verify the same behaviour: the Mastery ready to level up is the one shown, and tapping another Mastery shows that one instead.

Two test methods copy Progress.totalTicks into an int before comparing it with the 10000-shard Prismatic price or with what fusion refunds. They declare it alongside other ints, as in `int prismatic = ..., shards = Progress.totalTicks`. Since totalTicks is now a long, those declarations are narrowing and will not compile. I'll give shards its own long declaration in each method and keep prismatic, duplicates and bonus as int. The assertions such as `shards < 10000` work unchanged with a long.

The Levels-tab test reads MasteryScreen.selectedMastery.mastery and MasteryScreen.skills.get(3).frame. Both now fail to compile because the screen no longer exposes these directly to the test. I could make those members public again for the test's sake, but that means reshaping production code just so a test can see it. The test class probably already has a reflective `part(Class, instance, fieldName)` helper for reaching inside screens, since it is called here with a class, an instance and a field name. I'll use that helper instead.

I'll add a small shownMastery() helper. It reads the static masteryPanel field of MasteryScreen, then the mastery field of that panel, using panel.getClass() so the panel's own type need not be visible. That is what the detail panel actually displays, which is arguably a better thing to assert than a selection field. For the tap on the fourth item, I'll fetch the item as an Object and read its frame field reflectively, casting it to NinePatchBox, then tap at its x and y. The helper throws ReflectiveOperationException. The level-up test method probably already declares that exception, like fuseDuplicateGems does, but I still need to check.

One fragility is that reflection turns renames into runtime failures instead of compile errors. I should check that the field names masteryPanel, mastery and frame match the current screen classes. The behaviour pinned down stays the same. With enough XP imported, opening tab 2 shows Mastery.techniques, and one tap raises its level to 1. Tapping item 3 shows Mastery.elementalism, and Study then makes BonusDrops.activeSlot equal elementalism's ordinal. The shard checks keep requiring fewer than 10000 shards before a Prismatic purchase.